isUsingSocialLogin() reports true as soon as the social-login flag has ever been saved, even when the saved value is false. Since every login path saves the flag, ordinary logins are wrongly treated as social logins. It should reflect the actual stored value. Also, each explicit logout starts a background worker thread that never exits, so threads pile up over repeated logouts.

Right now isUsingSocialLogin() calls prefs.contains("IsUsingSocialLogin") on the "LoginData" prefs. That only checks whether the key exists. saveSocialLoginFlag runs on every login path, so the key is almost always present and the method returns true regardless of value. Its Javadoc even states this. The fix is to read the value with getBoolean, defaulting to false when the key is absent, and to rewrite the Javadoc to match. The logout path calls saveSocialLoginFlag(true) after SocialLogin.logOutAll(). Its comment justifies that write by the key-existence check, so I reword it to describe only the effect. Whether writing true there is really intended probably deserves its own look.

In logout, when notifyUserLogout is set, Executors.newSingleThreadExecutor().execute(...) creates an executor that is never shut down. Its worker thread stays alive and idle after RefreshRunnable finishes, one per logout. I keep the one-off single-thread executor so RefreshRunnable still runs off the caller's thread and the ordering comments still hold. I call shutdown() right after execute. That does not cancel the task already submitted; it just lets the thread end when the task is done.

Tests should cover three cases: isUsingSocialLogin() is false with no key, false after saving false, and true after saving true. A logout with notifyUserLogout set should still run RefreshRunnable.